The business-hours bottom sheet still reads its sizes, padding, top-bar test tag and "business hours" text from the old shared literals holder. It is the last screen still doing so, because the other screens now read from literals objects that belong to their own file. The sheet should read its values the same way. Its two icon-and-text buttons, the clock row and the phone row, should also set the gap between icon and text, as the current button expects. Rendering, spacing, the top-bar test tag and phone-number click behaviour must stay the same.

Today `PhoneSection` sets its height from `LiveLiterals.phoneSectionHeight` and passes `LiveLiterals.phoneSectionIconArg` as `contentDescription`. `BusinessHoursBottomSheetScreen` reads five groups of values from the same shared `LiveLiterals` holder:
- `testTagText` for the top bar's `testTag`.
- `columnPadding` for the outer `Column`.
- `businessHoursText`, `clockHeight` and `clockIconArg` for the clock `IconWithTextButton`.
- `lazyStart`, `lazyTop`, `lazyEnd` and `lazyBottom` for the `LazyColumn` padding.
- `spacerHeight` for the spacer after each row.

That holder is shared across files. Other parts of the feature, such as the menu list, its items and the top bar, already read from a literals object scoped to their own file. This screen is the one still tied to the shared names.

I'll point every read at the screen's own literals object and keep the call sites otherwise as they are. Each accessor's name records where its value is used, for example the height on `PhoneSection`'s modifier or the height of the `Spacer` inside `items`. The names are unwieldy. The code suggests two ways to shorten them: a `typealias L` like the one in the menu items file, or top-level wrapper properties like the ones added for the menu list. Either would read better, but the typealias only shortens the qualifier, not the method names. Wrapper properties would just rebuild the named-property layer I am moving away from. For a single file I'll call the object directly, fully qualified, and keep each `.dp` conversion at the call site as it is now.

The `contentDescription` arguments on both `IconWithTextButton` calls become `spaceDistance`. The accessor names suggest the value is an `Int`. I still need to check the button's current signature to confirm this. I also need to check what the button does for accessibility once no description is passed, because the clock and phone icons would probably be announced differently. That is worth a look rather than an assumption.

The one place I can easily get this wrong is the `LazyColumn` padding. The four accessors are numbered by temporaries in the order start, end, top, bottom (`tmp5`, `tmp6`, `tmp7`, `tmp8`), not in the order the arguments are written. Copying them by position would swap top and end. I'll match each one by the `start`, `top`, `end` or `bottom` in its name. The two `IconWithTextButton` height accessors also look alike, so I'll tell them apart by the `PhoneSection` versus anonymous-`Column` part of their names. The existing behaviour around these calls stays as it is: the spacer after every row including the last, the early return that skips only the phone section when the number is null, and `OloTopAppBar`'s title and close handling.

Once nothing reads them, the shared entries this screen used can probably be dropped. Before deleting any, I need to search the project for other callers. The preview higher in the file may also use literals and should be checked for the same migration.

A Compose test should:
- Find the top bar by its test tag, since tests probably depend on that exact string.
- Assert that the business-hours text is shown.
- Check that the phone row appears only when a number is present and that clicking it calls `onClick`.
- Ideally check row spacing against the literal values, so that swapping a padding side shows up as a failure.